The view binding classes look up views by fully qualified resource IDs that are hard-coded to specific packages, such as co.belvirex.app.checkout.R or co.belvirex.app.loyalty.R. This ties each binding to one package's R class, so a namespace or package change breaks the lookups. The bindings should refer to IDs through the R class in scope, and lookups and missing-view messages should behave as before.

In the processing activity binding, bind walks a labeled missingId block. For each view it sets id and missingId, calls rootView.findViewById(id), and breaks out on null so the failure names the view. That covers continueButton, processingIcon, processingSubtitle, processingTitle, productsRecyclerView and progressBar. Every id comes from co.belvirex.app.checkout.R. The module's namespace is baked into each reference, so the code only compiles while that exact R class exists. The same pattern shows up in the four-sixty, abandoned-items dialog and loyalty balance bindings, each with its own package.

I'll use the unqualified R.id references everywhere. That means each file resolves R from its own package or from imports. I still need to check that every binding's package or imports give an R class holding these IDs, or the bare names won't compile. I'll keep the labeled block, the missingId strings and the order of lookups exactly as they are, so the failure messages, like "Missing required view with ID: progressBar", don't change. A test should inflate each layout and bind it successfully. It should also remove one view, progressBar for example, and assert that the message names it.